The use case in the pairing package that reads the "new pairing" flag is named NewPairingFlowUseCase, even though it returns the flag and not a pairing flow. The name misleads readers and does not match its setter, SetNewPairingFlagUseCase. It should be renamed to NewPairingFlagUseCase, and every consumer, including HiInformationWorker, should use the new name.

HiInformationWorker gets the flag reader through its assisted-inject constructor as getNewPairingFlagUseCase, typed NewPairingFlowUseCase. Next to it sits setNewPairingFlagUseCase, typed SetNewPairingFlagUseCase. The field name and the setter already say "flag", so only the type name is off. I am renaming the class rather than adding an alias or a second name, because two names for one thing would keep the confusion going. The field name getNewPairingFlagUseCase already fits, so it stays as it is.

In this worker, only the import and the constructor parameter type change. I also need to update the class declaration, any Dagger factories or generated references, other injection sites, and tests that mention the old name. Those probably live elsewhere in the project, and I still need to check them. The same round of cleanup renames UploadUserConsentsUseCase and updates its factory, and SyncHiInformationWorker switches from updateAccounts to execute. This is a compile-level change, so no new test is needed. The existing worker tests only need to build against the renamed type and still show that the flag is read and set as before.